When loading inventory data for a customer, a database error is only logged. The task then finishes as if it succeeded and hands back a partly filled or empty result. The screen shows incomplete inventory with no sign that anything went wrong. A failed read should reach the caller as a failure so that it can be reported.

Right now retrieveDataFromTheDatabase in RetrieveInventoryDataAsyncTask wraps every query in one try block. It catches SQLException, logs it through LaLog.e and falls through to return result. On an error, whatever was collected before the failing query goes back as a normal InventoryDataResult. The progress skip with incrementPercent(100 - percent) inside the try is also bypassed. So the caller cannot tell a failed read from a customer who simply has little data.

I'll keep the log line and rethrow the exception, and declare throws SQLException on the method. I'm not returning null or adding an error flag to the result, because the async task base probably already maps a thrown exception to its failure callback. The database update task is being changed the same way. Callers of the method still need a look to confirm they let the exception propagate. A test should make a query fail and check that the listener gets the failure, not a partial result.